On the streaming details page, the watchlist button the user taps does not show whether the channel is already in their watchlist. The in/out state appears on a separate favourite icon instead. The watchlist button itself should show the right icon once the server answers, including when the channel is reopened after being added.

Right now the details binding gives two separate image views. One is watchlistButton, which the user taps. The other is favoriteImage, its own view, and the favourite-state observers set its drawable. So the state icon lives apart from the button. StreamingFeedbackTest checks favoriteImage too, which means it passes even though the button looks the same whatever the state. I could move every observer over to watchlistButton. Instead I'll keep the favoriteImage field and point it at the same view as watchlistButton, and stop mapping R.id.favoriteImage as a separate view. That way the observers keep working under the name they already use, and I don't have to change each call site. The layout probably still has a favoriteImage view that should go, and I need to check that.

The tests should read the icon from watchlistButton, since that is what the user sees. The favouriteIcon helper should wait for favoriteStatus to be non-null first. After a channel is added and then reopened, the test should wait for watchlistButton to have a drawable and then assert that it was created from ic_in_favorite. That pins the state onto the visible button and checks it survives reopening.